When an image list row is given a subtitle colour through ImageListItemData, the colour does not show up. The view treats the value as a colour resource id and resolves it, while the data model declares it as an ARGB colour int. The subtitle should show exactly the colour int it is given. Leaving the colour unset should still fall back to colorSecondary.

Today ListItemImageView.setSubtitleTextColor takes an Int? and, when it is not null, passes it to ContextColors.resolveColor on the view's context. Its doc comment even says the value is a colour resource id. ImageListItemData declares subtitleTextColor as an ARGB int, though. So a real colour such as 0xFF00A000 is looked up as a resource id, which probably fails or yields the wrong colour. I could instead make the data model carry resource ids. But the model already states the contract, and callers probably build ints, so I'll make the view honour the int: call setTextColor(value) directly and update the doc comment. The null branch keeps resolving R.color.colorSecondary. Any caller that currently hands in an R.color id still needs a look, since it would now get a nonsense colour.

The test should go through the real path: ListItemImageViewHolder binding an ImageListItemData with a subtitle and subtitleTextColor 0xFF00A000. It then asserts that listItemImageSubtitleTextView's currentTextColor equals that same int.